The favourites-names presenter still routes its error checking through a helper from an unrelated payment SDK package, reached via an unclear `n` holder object. The app should use its own project error-checking helper, so this screen no longer depends on third-party SDK internals.

Right now `getFavoritesNames` wraps `nameRepository.api.getFavoritesGeneralNames()` in `n.checkForError(...)`, where `n` comes from the `ru.evtatia.sdk.kassa.payments.extensions` package. It is unclear why an object with that name exists in a payments SDK. Other screens such as the phone-code fragment are being moved to import `checkForError` from `com.jalvaren.baby_scope.data`, so this presenter should follow the same pattern. I'll import that function and call it as a plain top-level `checkForError(...)`, dropping the `n.` qualifier. I will not make a local copy of the helper.

The rest of the Rx chain keeps working the same way: the `NameRepository$$ExternalSyntheticLambda9` map, subscribing on io, and observing on the main thread. I should check that the project helper's signature and return type match what that map expects. The companion fragment also needs its padding helper switched to the project's `dpToPxToInt` extension. A test should confirm that favourites still load and that API errors still reach `errorProcessor`.